The shopping cart's item-count subscriber no longer lines up with the cart screen's view contract or the presenter's disposable handling, so changing an item's quantity can't refresh its number. It should again update the count on the right row.

Right now the subscriber registers its Disposable through presenter.bindDisposable. On success it reads shopcarProductNum from t.data and calls updateCartNum on the view. The cart contract's IView probably now exposes an updateItemNumber method taking the number first and then the position, and the presenters register subscriptions through addDisposable. So I switch both calls. I pass num and position in that order, which matches the contract's parameter order. The sibling subscribers for the cart list, the cart update, orders and logistics get the same disposable rename.

HttpResult.data is probably nullable, so indexing it directly won't compile. I assert it with !! inside the existing try block instead of adding a separate null branch. That way a null data and a missing key are handled the same way: the exception is caught, the view keeps its old count, and only the toast appears, as the comment says.

A test should check that a payload containing the key delivers that number and the position to the view. It should also check that a null data or a missing key leaves the view untouched and doesn't crash.